Cookies set with an explicit Domain match hosts they should not: a cookie for ".example.com" is sent to "badexample.com", and one for "example.com" to "notexample.com". Domains should match only on whole labels, while subdomains and the bare domain still match. Equal cookies should also share a hash code, so sets and maps treat them as one cookie.

The domain check in Cookie compares the host and the cookie domain from their ends and stops when the cookie-domain index reaches 0, so the first character of the cookie domain is never compared. Nothing then checks that the host ends at a label boundary. A leading dot is skipped, so ".example.com" accepts any host ending in "example.com", and a plain "example.com" accepts "notexample.com". I want every character compared. When the cookie domain is used up, the host must also be used up, or the next host character must be a dot, or the cookie domain must start with a dot. A leading dot also has to match the bare host, so "example.com" matches ".example.com". Separately, hashCode uses the version and the whole name-value pair, while equals compares name, path and domain. Two cookies that differ only in value are equal but hash apart. I am moving the hash onto name, path and domain, using String.valueOf so null fields do not throw.

The test builds cookies through the constructor with a URL and a logger, then calls init with a tokenizer over the attribute string. It checks the dotted domain against a subdomain, the bare domain and a lookalike host, and the plain domain against a subdomain and a lookalike host. It also checks that "sid=42" and "sid=43" with the same domain are equal and have equal hashes. The logger has to be created first, because the test uses getLogger.